The composable lambda classes, CropLabelLambda among them, implement an unclear two-argument interface gt.n_2 and return Ss.M_2.a. That makes them hard to read and ties them to aliases rather than the standard Kotlin types. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so callers and tooling can treat them as such.

Today CropLabelLambda implements n_2 from gt and, after replaying ImageLoaders.loadPathImage with the captured path, contentDescription, modifier, alignment, contentScale, alpha, width, height and the adjusted changed flags, returns M_2.a. Those names are unclear. The class shape and use strongly suggest they are probably the two-argument function interface and the Unit singleton, but I should confirm that against the gt and Ss declarations before relying on it. Referring to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly makes the intent obvious and lets these lambdas be passed wherever a standard Function2 is expected.

The invoke body stays as it is: the same casts, v_2.O on changed | 1 and changed1, and the same call. Only the interface and the return value change. The T.n_2 composer cast is a different type from gt.n_2 and must not be touched.

The same swap has to happen across the sibling lambdas, ClickLambda, JumbotronLambda, the ComposeXxxLambda classes and others, so the codebase stays consistent. A test should check that invoke still forwards every argument unchanged and returns Unit.INSTANCE.